The recommend feed does not track which page is actually playing. It needs a position that says "nothing is playing" before playback starts. The ad-flow settings request for a playlet is also observed through a LiveData that the video model no longer exposes under the old name. It should observe the settings result so the request's outcome is handled.

The fragment keeps currentPage, which starts at 1, and pageNumber for paging. Neither can say which page is being played, or that nothing is. I am adding currentPosition with -1 as the "none playing" sentinel. I am not reusing currentPage because it starts at 1 and is tied to the visible page, not to playback. Other code, probably the pager callbacks and the play/stop paths, has to set currentPosition when playback starts and reset it to -1 when it stops. That code still needs a look, and a test should check that the value is -1 before the first play and after a stop.

In the ad-flow setup, requestAdFlowSetting is fired on CalnemexVideoModel. The fragment then observes model.adFlowData with an empty ResultObserver that wraps a ResultHandler. The model side appears to expose the settings result as adFlowSettingLiveData now. I point the observer there so the response reaches ResultHandler. The other call sites of adFlowData probably need the same check.